A search typed with capitals on the search results screen finds nothing or the wrong results, yet the same query entered when no search is open works. Searches should match the same teams and competitions however they are capitalised, whether or not the results screen is already showing.

In processIntentAction, an ACTION_SEARCH query is trimmed and then goes one of two ways. With no subscriber it is lower-cased before navigateToSearch. When onQueryAction is set, because the results screen is already listening, it is passed exactly as typed. So "Liga" from Home works, but "Liga" typed on the results screen probably misses whatever the matching expects, which looks like lower case. The simplest fix is to lower-case in the subscriber branch too, so both routes hand on the same normalised string. Lower-casing wherever the subscriber does its matching would also work, but that still needs a look, and normalising here keeps both routes consistent in one place. I also update the comment above the branch. A null query still does nothing.

For the test, SearchJobTest should submit "Liga" on the dashboard once results are showing. It should then wait, within its runUntil timeout, for "Primera Liga" to appear and for "Riverside United" to be gone. I also extend the class comment to cover this case.